When the QR code dialog saves its bitmap to a PNG file, the output stream is never closed. It leaks a file handle on every save, and it still leaks when an error stops the write partway. The stream should always be released, whether the save succeeds or fails.

Right now the method declares the FileOutputStream inside the try block. It compresses the bitmap as PNG into that stream and flushes it. If an exception is caught, it logs it and sets file to null so the caller knows nothing usable was written. At no point is out.close() called, so the descriptor waits on finalization. If compress or flush throws, the stream is orphaned with no way to reach it. Each dialog save leaks a handle, and repeated saves can pile them up.

I'll move the declaration of out above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. Any IOException from close() is caught and logged the same way as the other errors. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so the explicit finally is the safer fit. The return value stays as it is: the file on success, null on failure. A test should confirm that the stream is closed after both a successful save and a failing write, and that failure still returns null.